Some of the secondary constructors of TaggedHolder have parameters named o, o1, o2, o3, o5, a_ and i1. Nothing in these names says what each argument means or which slot it lands in. One constructor reorders its arguments, and its doc comment can only explain this with those opaque names. Readers and callers need descriptive parameter names and a comment that explains the mapping in meaningful terms.

The first six-argument constructor forwards its arguments in order to the private primary constructor, with i1 as the leading tag, into the slots the comment calls first through fifth. The second six-argument constructor takes a QueryConfig as its third argument. It reorders the values: the first argument goes to fifth, the second to first, the config to second, then the remaining two. The single-Int constructor passes i1 and nulls. I'll rename to first..fifth and kind in the plain constructor. In the reordering one I'll use generator, query, config, callback, event and kind, which read as the roles those values probably play; that needs a check against the call sites. I'll rewrite the comment in those terms as well.

Behaviour must not change. The forwarding order stays exactly as it is, and only names and the comment change. I rename rather than reorder the parameters, because callers pass arguments by position and reordering would break them. Named-argument call sites in Kotlin would break with the rename, so I need to search for any. A test could construct through each constructor and assert which slot each value ends up in.